The responsive PDF viewer records a document view through a tracking call that no longer matches the shared content-analytics API, which the other content viewers now use. Opening a learning-object PDF here should record the same file-viewed event, in the same way, as the other players.

Today `trackDocumentView` in `PDFViewerResponsive` checks that the content is a `LEARNING_OBJECT`. It then calls `ContentEvents.trackContentFileViewed` with the `contentDataProvider`, the `DocVo` and its title. The other viewers (embedded, mission, catalog, image, SCORM, the plain `PDFViewer`) all move to `ContentEvents.INSTANCE.contentFileViewed` with the same argument shape. So this viewer is the odd one out, and its call probably no longer resolves. I want to use the same singleton entry point rather than keep a separately named wrapper. That keeps one path for the file-viewed event, so every viewer reports it the same way.

The learning-object guard and the arguments stay as they are. `PDFViewer` also gains an import of the `copy` helper from `modules.content.base`. This file probably needs it for the same reason, most likely wherever it copies a view config, though I still need to check that use. A test should confirm two things. Opening a learning-object document fires exactly one file-viewed event carrying the doc and its title. Other content types fire nothing.